The binding class for the third-party login row, along with several activities and custom views in the commonbase module, looks up view ids, layouts, strings and styleables through the separate AppResources holder instead of the module's own generated resource class. That leaves two ways to name the same resource and ties this code to a wrapper the rest of the module need not use. All of these references should point straight at the module's own resources, with no change in behaviour.

Right now ThirdLoginBinding imports commonbase.databinding.AppResources. Its static block registers the fl_parent and shadow_layout views into slots 3 and 4 through AppResources.ViewIds. In the binding step it chooses the status text: the unbind string when userThirdLoginIsBinding2 is true, and the binding string otherwise. It gets those through AppResources.StringRes. The fix is to import com.galdara.commonbase.R and use R.id.fl_parent, R.id.shadow_layout, R.string.unbind and R.string.binding in their place. Slot numbers, the slot comments and the branch logic stay exactly as they are. The BindingIds import is still needed, so I keep it. I am not adding another alias layer, because the aim is to reference the generated R directly.

The same swap has to happen everywhere AppResources is used. That includes RealAuthenticationActivity and RealAuthenticationNoActivity, for their @BindView, @OnClick, getLayoutId and string lookups, and PrivacyCodeView, for its styleable, layout, ids and the phone_input_digits string. Further files probably need the same change, so I should search the project for any remaining AppResources imports before I consider removing the holder. One thing to check is that each name used, such as fl_parent, shadow_layout, unbind and binding, actually exists in this module's R. Otherwise compilation fails. A test should confirm that the status text still resolves to the unbind string when isBinding is 1 and to the binding string in every other case, including a null bean, and that the views registered by id still land in slots 3 and 4.